Several helper methods in AssetParameters use local variable and parameter names that are misleading or unreadable. Examples are init_value for a running price, lengthRethe and lengthReti for counts, returnMax for a weighted sum, rethereturns for a returns matrix, and inconsistent snake_case such as sum_xds and mean_xs. Anyone reviewing the financial calculations has to decode these names before they can check the maths. Rename them to clear, consistent camelCase names that say what each value holds. The behaviour of every method, including the exceptions it throws and what it returns, must stay exactly the same.

The methods in question are plain numeric helpers. One builds price paths from returns. It starts each series at 100.0, compounds by 1 plus each return, and stores N+1 values. The variable doing this is called init_value, but after the first step it no longer holds an initial value. It holds the current price, so price is the honest name.

The inverse helper turns price series back into simple returns, (p[j] − p[j−1]) / p[j−1], and its two lengths are called lengthRethe and lengthReti. What those stand for is unclear. One is the number of series and the other is the length of one series, so I'll call them numberOfSeries and seriesLength. The loop index i there appears to be declared outside the loop, since the for statement only assigns it. I'll leave that declaration where it is, because only its bound changes name.

In covariance, sum_xds, sum_yds, mean_xs and mean_ys break the camelCase used elsewhere and carry suffixes whose meaning is unclear. sumX, sumY, meanX and meanY match x and y directly. The method still divides by N, a population covariance, and I am not touching that.

In the two-argument expectedReturn, returnMax is not a maximum at all. It is the sum of quantity times return, so it becomes weightedSum. In the single-argument expectedReturn, return_Mean holds a running sum that is then divided, and I'll call it mean to match what it returns. The parameter rethereturns in expectedReturns becomes returns. Renaming a parameter doesn't affect Java callers, because arguments are passed by position.

I'm deliberately not restructuring anything while I'm here. Several loops use the form i <= N − 1 and could become enhanced for-loops. The mean could be computed by delegating to a shared sum. The empty-array case in expectedReturn divides by zero and gives NaN. All of those are separate decisions and should not sit inside a pure rename, where a reviewer expects zero semantic difference. Keeping the change to identifiers only makes it trivially checkable. I also have to make sure no new name shadows an existing field or another local. In expectedReturns, the parameter returns sits beside a local array named expectedReturns, and that was already the case. Covariance likewise keeps its local named covariance, so nothing new collides.

Nothing outside these method bodies should need editing, because all the renamed identifiers are locals or parameters. Only Javadoc that mentions parameter names is worth a quick look. Reflection or parameter-name-based tooling could in principle depend on rethereturns, but that seems unlikely. I'll search the project for the name just in case.

A test should pin down behaviour rather than names. It should cover these cases:
- The price-path helper on a small returns array, checking it starts at 100.0 and compounds correctly.
- Round-tripping that output through the returns helper to recover the original returns within tolerance.
- Covariance of a known pair, such as a series with itself giving the population variance.
- A weighted expected return against a hand calculation.
- expectedReturns giving per-row means.
- The null-array and null-sub-array IllegalArgumentException messages, which should still report the same index.